When a tapped web image arrives as base64 data, the bridge writes it to a PNG file. If compression or flushing throws, the output stream is never closed. That leaks a file handle and can leave a partial file locked. The stream should always be closed, even on failure.

Right now the base64 branch of ImageClickBridge decodes the bytes into a bitmap and opens a FileOutputStream on the target file in fragment.downloadDir. It then calls bitmap.compress, flush and close one after another. Any exception from compress or flush skips the close call, so the descriptor stays open until garbage collection. Repeated image taps could pile these up. I could wrap the block in try/finally, but Kotlin's use does the same thing in less code: it closes the stream on success or on an exception and keeps the original exception. I'll keep the explicit flush inside the block. The logging and the runOnUiThread hand-off to OpenDrawOptionTask still run after the stream is closed, so the file is complete before the next task opens it.

Error handling around this call probably stays as it is, and that still needs a look. The exception still propagates the same way as before; only the close is guaranteed now. A null bitmap from decodeByteArray remains a separate issue that this fix leaves alone.

A useful test makes compress or the stream throw and checks that the stream is closed. A second test covers the success path: the file exists with valid PNG contents before OpenDrawOptionTask receives it.